The image picker adapter casts every item it reads from `mImageList` to `Image`, even though the list probably already holds `Image` values. The compiler flags these casts as unnecessary. The click handler also looks up the same list entry three times. I'd like these warnings gone and the lookups reduced to one, so the code is easier to read. What gets selected, the size check and the returned data must all stay exactly as they are.

The click listener reads `holder.adapterPosition` when the user taps, then fetches `mImageList[adapterPosition] as Image` for the size check. It fetches and casts the same entry twice more for `mimeType`: once to fill `imageType` and once for the `Logger.d` call. `onBindViewHolder` casts `mImageList[position]` in the same way. Since nothing outside this class is changing, the element type of `mImageList` in `AlbumAdapter` is probably already `Image`. That would make every cast a no-op that only produces warnings. I still want to confirm the declared type before relying on it, because if it is `Any`, dropping the casts would break compilation.

The simplest fix is to remove the casts and reuse the `image` local that the click handler already has for the later `mimeType` reads. Pulling the type into a new typed accessor would add indirection for no gain. Once no cast remains, the `com.zallaria.fake.common.model.Image` import is no longer used, so it can go. First I have to check that `Image` is not named anywhere else in this file. Reading the entry once also means the size check and the type sent back through `image_type` always come from the same object, which they already did in practice.

Behaviour should not change at all. A test should pick an image under the limit and check that the result intent carries the same `image_uri` and `image_type` values as before. It should also check that a file larger than `1024 * 1024 * 20` bytes is still rejected with the toast, and that thumbnails still bind and load from `image.uri`.